When an OAuth authorization starts, the state value sent to the provider carries every parameter, including the whole OAuth JSON with the client secret. That secret then appears in redirect URLs. It should stay on our side, while the round trip keeps working as before.

Right now the OauthState constructor builds a JSONObject from the entire params map, adds a nonce and Base64URL-encodes the result as the state value. That map includes mode, credId, mailType and the OAuthJSON with the client secret, so all of it goes out in the Location header. The object already keeps its own copy of params, so the callback can probably get everything it needs from there.

I'll build the state from an allowlist of keys instead: module and isIncoming, which the callback probably needs, plus the nonce. An allowlist works better than removing OAuthJSON alone, because any parameter added later stays out by default. Using putOpt means a missing isIncoming just adds no key. Anything that reads the other params back from the decoded state still needs a look, so it can switch to the stored params. The servlet test should take the state from the redirect, decode it and assert it doesn't contain "clientsecret", and the full flow should still complete.